When a new bringIntoView request arrives that does not overlap an earlier pending request, the older requests that should be interrupted are not cancelled correctly. Each request from the end of the queue down to the conflicting one should have its continuation cancelled exactly once. Today the wrong requests stay pending, or the loop misbehaves.

In the non-overlapping branch, the code sets cancelIndex to requests.size - 1 and intends to cancel every request from there down to index. Three things are wrong. The guard is cancelIndex <= index, so in the usual case, where the last slot sits past index, nothing runs. When the guard does pass, the loop always cancels requests.content[index], not the entry at cancelIndex. It also increments cancelIndex. If cancelIndex starts below index, it climbs until it equals index, and the continuation at index gets cancelled again on every pass. The entries after index, which are the ones that should go, are never touched.

The fix keeps the existing loop shape. The guard becomes cancelIndex >= index, each pass cancels the entry at cancelIndex, and the counter moves down. Going from the end down reverses the direction the loop currently steps in, and ends on the entry at index. I also correct the comment.

A test should queue several non-overlapping requests. It should check that every request from the conflicting index to the end is cancelled with the interruption cause, that each one is cancelled only once, and that earlier requests remain pending. It should also cover the case where the conflict is the last element.